The message notification settings screen no longer builds against the current shared widgets and logging utility. The title bar, the toggle switch and the logger now expose different method and listener names, and the sibling message center and message detail screens are already being moved over. This screen still uses the old ones. It should compile again and behave exactly as before: the same title with its "消息中心" fallback, a back button that returns, six switches restored from saved preferences and then synced from the server, and each toggle reported to the server and saved locally.

This fragment drives a settings page with six UISwitch toggles under a TradeTitleBar. In initViews it sets the title from the `title` argument, falling back to "消息中心" when that is empty. It shows the left button and wires a back listener that calls onBackPressed when an activity is attached. It then restores each switch from SharedPreferences keys notification_trade_1_status through notification_trade_6_status. The first three default to true and the last three default to false. When the server's MessageConfig array arrives (case 104), it updates the switches and writes the same values back to preferences. Six SwitchDelegate-style fields report a server item code, which is not always the switch's position, and save the matching local key.

The problem is purely at the API surface. The widgets and the logger this file depends on have renamed their members. TradeTitleBar takes updateTitle instead of setTitleText. Its back listener type is LeftClickListener, and the callback is onLeftClick rather than OnLeftClickedListener/onLeftClicked. UISwitch's delegate interface is now SwitchDelegate, and the call that sets its state is setStateAndRedraw. Logger uses the short d form instead of debug. The message center and message detail fragments are moving to the same names, so this file is one of a set that must be updated together, or the module does not compile.

I am doing a straight rename and keeping all behaviour as it is. I could add a local adapter or wrapper that keeps the old names and forwards to the new ones. That would leave this fragment as the only caller of an extra layer the sibling screens do not use, and it would hide the shared names. The delegate's callback method is still onUISwitchDelegate, and setOnUISwitchDelegate still registers it, so only the interface type name on the six fields changes. Their bodies stay exactly as they are, along with the preference keys, the defaults, and the item-code comments on the second and fourth listeners. The switch mapping in the 104 handling also stays untouched. This change does not revisit that logic.

There is one semantic point to check rather than assume. I need to confirm whether setStateAndRedraw fires the registered delegate the way a user toggle does. The delegate is attached before the state is restored, both in initViews and in the server-sync path. If the new setter notifies the delegate, just opening the screen would send sendSwitchStatus for every switch and rewrite preferences. The server sync would then echo values back to the server. I will read UISwitch to confirm whether it only updates and redraws. I will also confirm that Logger.d has the same (tag, message) signature as the old debug. The title bar's updateTitle should take a plain String, as the sibling fragments call it.

Beyond this file, anything else that still references OnLeftClickedListener, OnUISwitchDelegate, setTitleText, setChecked on UISwitch or Logger.debug needs the same treatment. That includes layouts or fragments outside this message package, and I still need to search for those. The sibling fragments also move to the relocated adapters and config, but this fragment imports none of those.

For tests, I want the title set to the argument when one is given and to "消息中心" when it is empty. Clicking the left button should call onBackPressed. Each switch should start from its stored preference, or its stated default when nothing is stored. Restoring state on open should produce no server calls. Toggling each switch should send the expected item code with 1 or 0 and write the matching preference key. A fake 104 response should leave the switches and preferences as the sync branch dictates.